The app can turn a GPS (WGS-84) point into a Baidu map point, but it cannot convert back. A point picked on the Baidu map, such as a fence centre, therefore cannot be stored or compared as GPS. A reverse conversion is wanted that recovers the original GPS coordinates closely, anywhere in the world.

Today Utils only goes one way: gpsConvert2BaiduPoint turns a GPS point into Baidu coordinates through the SDK's CoordinateConverter. The Baidu transform has no closed-form inverse. Simply subtracting an offset would leave errors of the size the offset itself varies by. So I plan to invert it numerically. I start from the Baidu point, convert the guess forward, and move the guess by the difference between the result and the target. I repeat that a bounded number of times, 10 at most, until the forward conversion lands on the target. Doing the forward step through the same gpsConvert2BaiduPoint keeps the two directions consistent by construction.

Points outside China need care, because the forward conversion may treat them differently, so the loop must still converge there. The unit test should round-trip a point in China (Shenzhen) and one abroad (Paris). It should require the recovered latitude and longitude to be within 1e-7 of the originals.